Some local variables in the service router have misleading names, which makes the matching logic hard to follow. In the component-matching helper, a value taken from the service URI list is called `pathComponent`. The result of the path-variable descriptor lookup is called `endIndex`, though it is a descriptor and not an index. The header values looked up for a parameter are just called `strings`. I want these names to say what the values are. Behaviour must not change: the same matches, the same descriptors returned and the same comma-joined header strings.

In `getTotalMatchingComponents` the loop walks `serviceURIComponents` and counts a match when `pathComponents.indexOf(...)` equals `i + 1`. But the element it reads is stored in a variable named `pathComponent`. That reads as though it came from the other list, so it is easy to misjudge which list is offset by one. In the descriptor lookup, the result of `extractDescriptorWithPathVariable` is a `ServiceDescriptor` held in `endIndex`, a name that suggests an integer offset. In the header-parameter helper, `request.headerValue(parameterKey)` returns a list that the code calls `strings`. That list is joined with commas, and it is returned as-is in the else branch when it is null.

The fix is renaming only. I use `serviceURIComponent`, `descriptorWithPathVariable` and `headerValues`. I don't restructure the code, for example with a different join approach or by returning null directly in the else branch. The point is readability without touching behaviour, and the null-return branch keeps returning the same null value. Every reference to each variable inside its scope has to change with it: the null check, the loop bound, the `get(i)` call and the return. All of these are locals, so no callers are affected. Similar cleanups seem to be happening elsewhere in the project, so this fits that effort.

Existing tests should keep passing unchanged. If coverage is thin, I would pin down a few cases. A URI component found at position `i + 1` in the path counts as a match. A template with `{` in the remainder returns the path-variable descriptor. Repeated headers such as "a" and "b" come back as "a,b". A missing header gives null.